The class for a single board piece is called Pawn2, while Pawn is actually the per-player object that owns four pieces (pieceA to pieceD) and a playerIndex. Anyone reading GameScreen, the mover, the matcher or the tests has to remember that "Pawn2" means one piece and "Pawn" means a whole player. That keeps causing confusion. Please give the piece class a name that says it is one piece on the board, used consistently everywhere it appears, including the tests. Gameplay must stay exactly the same.

Today the piece type is Pawn2, an Image subclass carrying pieceNumber, a slot index, a back-reference state of type Pawn, a selection effect and the colour's path. Pawn, despite its name, is the player: it holds pieceA to pieceD, playerIndex, released and movedInTurn. In GameScreen the piece type shows up in the static boardView field, in the signatures of findTargetPiece and selectPawn, and in locals such as singlePiece, target, captures and the pawnState to pawnState8 temporaries inside findTargetPiece. Those temporaries hold results from PieceMatcher.findMatchingCell, which is also typed in terms of Pawn2.

The cause is just naming. The "2" suffix tells a reader nothing, and because it sits next to Pawn, people assume the two are variants of the same thing. I want the type of a single piece to read as Piece. GameScreen already has names like findTargetPiece and singlePiece, and there are PieceMatcher, PieceMover and PieceClickListener, so Piece fits what is already there.

Another option would be to rename Pawn to something like Player and then let Pawn2 take the name Pawn. I'm not doing that. It touches far more code, and reusing the name Pawn for a different concept would silently change the meaning of every existing reference, which is worse than what we have now. Renaming only Pawn2 gives a compile error at every spot I miss, so the compiler does the checking for me. Pawn stays as it is for now. I'm also leaving member names like boardView, selectPawn and the pawnState locals alone. Renaming them is a separate cleanup and would make this change harder to review.

The rename runs through every place that mentions the type. That means the class itself and both of its constructors, GameScreen, and PieceMatcher's findMatchingCell and findCaptures, including the array allocation in findCaptures. It also covers PieceMover.movePiece and walkPath, plus its local that copies GameScreen.boardView, and ResultPage.showResultPanel and advancePawn. In PieceClickListener the field, constructor, finishPiece and launchPiece all change, and in Pawn the four piece fields and firstActive. The test helpers change too: GameTestSupport.place, and the locals in GameJobsTest and RulesTest. Other files probably reference the type as well, so I'll rely on a full build and a project-wide search to find them. The package-private path field stays package-private. I should also check that nothing looks the class up by its string name, for example through reflection or a serialized save format. I don't expect anything like that, but a rename would break it quietly.

No logic changes. The offsets in findTargetPiece (the 13-multiples that pair to 52), the gameMode 1 branch, the null return for turnPlayer outside 1 to 4, the capture order in the computer's turn and the path selection in selectPawn all stay as they are. The only edge case is a missed reference, and in Java the build will report it.

For tests, the existing suites should pass once their declarations use the new type. RulesTest still has to show that findMatchingCell returns green.pieceB for yellow.pieceA with 26/26 and that findCaptures pairs green.pieceB with yellow.pieceA. GameJobsTest still has to show that the computer's pieceA ends up at slot 1 plus diceValue and that a captured piece goes back to slot -1. If all of those pass unchanged, the behaviour is intact and a new test isn't needed.